The composite editor node (integral, sum, mixed fraction and similar) no longer matches the shared editor contract: its data-restore override expects the old sequence data type, and leaving the top part on backspace uses a release call the other nodes no longer use. It should line up with the current data model and behave like its sibling nodes.

Right now `CompositeNode.loadData` is declared with `SequenceData`. `EditableNode` now declares `loadData` with the data-layer `CompositeNode`, so the `@Override` no longer matches that method. I'll change the parameter to `com.pelvelin.fx991.mathcontrol.data.CompositeNode`. It has to be fully qualified because this editor class is also called `CompositeNode`. The `SequenceData` import then goes unused. `SquareNode` needs the same signature change. The body stays as it is: each kind restores only the main part, and top and bottom keep their content.

The backspace handler has the same kind of drift. When a backspace lands at the start of `topPart`, it enters `mainPart` from the right and then calls `c.release()` on the part it left. `MultiPartNode` now calls `blurFocusedChild()` at that step, so I'll use it here too. The order stays the same: focus moves into the main part first, then the old part's caret is hidden. At the start of the n part, and for the integral, sum and mixed fraction kinds, nothing happens.

A test should check two things. First, calling `loadData` through an `EditableNode` reference reaches this override and changes only the main part. Second, a backspace at the start of the top part leaves the caret at the right end of the main part, with no caret shown in the top part.